The debug-event stage list's click handlers only work when the adapter's listener is the debug fragment's own listener class. They cast to that type and borrow the fragment's context, so any other listener crashes. The list should work with any adapter listener.

Right now `RenameClickListener.onClick` checks only that `adapter.listener` is non-null. It then casts it to `DebugEventFragment.AdapterListener` and reaches through `fragmentListener.fragment.context` to build the `EditText` and the `AlertDialog`. `StageClickListener` and the adapter's overflow path cast the same way to call `onStageRemoved`. The adapter package therefore depends on the fragment, and any other `SelectListener` throws a `ClassCastException`. I'll declare `onStageRemoved(StageEntity, PuzzleThumb)` on `SelectListener` itself so the casts can go. The dialog will take its context from the adapter, not from the fragment.

Using `view.getContext()` from `onClick` would also work. I prefer the adapter's context because it keeps the click listeners symmetric. I still need to confirm that the adapter actually holds a `context` field and sets it.

The dialog stays non-cancelable, is prefilled with `data.name`, and opens only when a listener is set. `data` is non-null because this listener is attached only to filled slots.

The confirm button now uses `RenameStageListener`. I need to check that this class exists and takes a `(StageEntity, EditText)` constructor. I'm also renaming `addStage` to `addPuzzle`, so its callers need updating.

A test should use a plain `SelectListener` and check three things: clicking rename opens the prefilled dialog without throwing, clicking the last slot reports `onStageRemoved` and clears that slot, and overflow reports the replaced stage.